The retail store selector on custom CMS pages points at types that have moved: the analytics tracker, icon-font helper, store-location live data, bubble helper and shipping mode. It also calls a listener method that no longer exists. The selector should build again and keep showing its bubble hint as before.

CustomPageRetailStoreSelector still imports AnalyticsTracker, applyIconFont and StoreLocationIdLiveData from app.welcome.core.image/livedata. It takes RetailStoreBubbleHelper from app.welcome.helper and ShippingMode from app.welcome.shipping. These now live elsewhere: applyIconFont is on BundleUtils in app.image.dialog, the bubble helper is in app.shop.bubble, and ShippingMode is in the shipping package. I'd point AnalyticsTracker at app.shop.base.util.navigator and StoreLocationIdLiveData at app.core.livedata, though both homes still need a quick check. The listener interface RetailStoreSelectionListener now declares showBubbleHint and hideBubbleHint alongside setBubbleHintMessage. The selector's showBubble() call therefore no longer compiles.

I'll fix only the imports and rename that one call rather than keep shims at the old paths. CustomPageFragment already moves to the same packages. The order of setting the message before showing stays the same, and the null-safe let on listener stays too. A test should check that the listener receives the message and then showBubbleHint. I also need to look for other places that call showBubble on a listener.